The click listener that drives the progress dialogs uses local names that say nothing about what they hold: `b` for the alert dialog, `bool` for the search-active flag, and `i` for each selected file item. Readers have to trace every assignment to follow the dismiss-then-callback flow and the per-item counting loop. The names should describe their values, and behaviour should not change.

In ProgressDialogClickListener.onClick, the switch on `kind` has two branches. Case 0 copies `this.dialog` into `b`, checks it and the `ActionCallbacks` payload for null, dismisses `b`, and then calls `onAction(1)`. The default branch reads `Categories.isSearchActive` into `bool`. When `searchQuery` is empty, it loops over `selectedItems` with `FileItem i` and builds a `File` from `i.path`. None of these names is meaningful. `b` also hides that it is the same dialog held in the field. I rename them to `dialog`, `searchActive` and `item`. Sibling listeners such as the delete, details and restore listeners get the same kind of cleanup, and in the delete and details listeners `searchActive` is used for the same static read, so the naming stays consistent across the project.

Inside case 0, the local `dialog` shadows the field `this.dialog`. That is fine, because the field is still read explicitly through `this`. I leave the null-check message strings such as "$alertDialog1" as they are, because they are runtime messages and not identifiers. `searchActive` is assigned and never read, but I keep the read so the rename stays a pure rename. Whether it can be dropped needs a separate look. No other code refers to these locals. A test only needs to show that behaviour is unchanged: case 0 still dismisses the dialog before `onAction(1)`, and the empty-query path still starts one count per selected item.